The ad loader dispatcher no longer matches the rest of the ad loading code. The adapter, loader-chain and ad config types it uses have been renamed or reshaped elsewhere, so the dispatcher refers to names and setters that are gone. The normal (non-special) strategy also still builds the older load controller instead of the one the rest of the loading flow now expects. The dispatcher should build, route normal strategy positions to the current controller, and fill in every ad config field exactly as before, so ad loading, priorities and bidding keep working.

Today the dispatcher picks a controller for a waterfall. In the special branch it builds AdLoadController, and for the ordinary strategy, marked by the comment 普通策略, it builds AdLoadController2. The rest of the class is written against the AdCallback2 adapter type: createLoader takes it as its second parameter, the lookup through AdSourceRegistry.requireInstance().getAdapter(slotId) stores it, and the adStub alias passes it on. dispatchAll returns an AdLoaderChain and keeps masterController, lastController and tempHandler as AdLoaderChain. In two places it fills an AdConfig3 through setAdHandler, setPriority, setActionCode, setSceneId, setAdListener, setAdParams, setStgId, setAdPositionType, setPosition, setAutoStrategy, setAutoStrategyType, setAutoStrategyId and setBidStrategy.

The need comes from the types around it. The loader-chain type is now AdContext, and AdLoadController4 already holds its manager and currentProvider as AdContext. The adapter type the loaders take is now AdRequestParams, and AdConfig3 exposes a different set of setter names. The dispatcher has to follow all of this, or it stops lining up with the classes it wires together. Since AdLoadController4 is built around AdContext, it is the controller the normal strategy should construct. The special-strategy branch keeps AdLoadController.

I will move each use to the current names and keep the data flow the same. I will not add compatibility shims or bridge methods on AdConfig3. That would leave two names for each field and hide later drift. So the adapter variables and the createLoader parameter become AdRequestParams. The dispatchAll return type and the three controller locals become AdContext. Each old setter maps to one new setter: handler, pageIndex, placement, description, options, context, strategy, tag, type, title, requestInfo, visible, count, adUnitId and enabled.

The risky part is the mapping itself, because several new names are generic and read unclearly against their values. isAutoStrategy goes to setVisible and isNeedBidTmp goes to setEnabled. Both are booleans, so swapping them would still compile but would silently flip auto-strategy and bidding behaviour. autoRequestCount goes to setCount, strategyId to setAdUnitId, positionConfig.getStgId() to setTag, position to setTitle, sceneId to setDescription and listener3 to setOptions. Priority also differs between the two blocks. The first block passes the literal 0 to setPageIndex. The block that runs when currentPriority != priority passes the computed priority, which is 0 for the ordinary strategy and 1 for auto strategy or internal bidding. The two blocks set fields in slightly different orders. That should not matter if the setters are independent, but I will check.

Anything that calls dispatchAll or createLoader, or stores their results, has to take AdContext and AdRequestParams as well. I also need to confirm that getAdapter on the registry now returns the new adapter type, and that every loader's constructor in createLoader accepts it. The flag checks in the bidding section, such as loader.isSupportBidding(), stay as they are.

A test should build a position with bidding and with auto strategy, then assert the fields of each AdConfig3: page index 0 for the first block, the computed priority for later ones, the tag equal to the position config's stgId, the title equal to the position key, and visible, enabled, count and adUnitId carrying the auto-strategy flag, the bid flag, the request count and the strategy id. Another test should check that the normal strategy produces an AdLoadController4 and the special branch still produces an AdLoadController. A last one should check that a change in priority creates a new controller linked after the previous one, with dispatchAll returning the master.